The app's screens each spell out the full backend services address as a literal in their request calls, and the literals do not even agree across screens. The risk-level submission on the evaluation grade web view should reach the same shared backend endpoint as the rest of the app. That way, switching environments or servers means editing one place instead of hunting through every activity and fragment.

In EvaluationGradeWebViewActivity the risk-level request posts id, _s and riskLevel through mHttpUtils.send with a hard-coded services address as the target. Many other activities and fragments do the same, each with its own literal, and the hosts differ from screen to screen. The cause is that there is no shared definition of the endpoint. I plan to add a constant for it, HOST, in a Url class under the http package, import it here and pass it to send. I'll make the same swap in the sibling screens. The payment gateway address used for form redirects also gets its own constant, but that one matters only for RegisterHuiFuPayActivity.

A build-time config field would also work. A plain Java constant is the lighter choice and matches how the call sites already take a String. The parameters, the POST method and the callbacks stay exactly as they are. Only the target changes, so the real risk is that Url.HOST is set to the wrong value. A test should check that this request reaches Url.HOST with the same three body parameters. I still need to search the project for any remaining "/app/services" literals.